Callers can't charge a given amount to a specific user and watch for the outcome. DeductService only offers the type-based deduct, and its result LiveData is private. We want a direct amount-and-uid charge whose success or failure screens can observe.

DeductService holds a private resultLiveData typed as Either of Failure.FailureCodeMsg or DeductBean. Its only entry point takes a type plus further arguments, and I haven't checked how that path feeds the LiveData. I'll add an overload taking amount and uid. It builds a DeductRequest from a map of those two values, sends it with postJson through an engine from HttpEngineFactory, and maps the response. A non-200 code becomes Left via getFailureCodeMsg; a DeductBean payload becomes Right. Rather than making the field itself public, I'll expose it through a read-only getter so both overloads keep writing to the same backing field.

The listener sets value, not postValue. I still need to confirm that RequestListener callbacks arrive on the main thread. A 200 response whose data is not a DeductBean posts nothing under this branching, so observers see no outcome for it. Tests should cover three cases: the request map carries exactly "amount" and "uid", a non-200 code yields Left, and a 200 response with a DeductBean yields Right.